The chat data store does not line up with the app's own data model. Its lost-message recovery path and the resending of queued requests on reconnect are written against the desktop comms layer's types (lost-message info, incoming events, sync records, queued events), and the group-member mapping passes the member's details where the constructor expects a rating. The store should work with the record, event and notification models the app already uses, so that recovery after a reconnect and group-member building behave as before without depending on the desktop comms types.

Today `processLostMessages` takes lists of `LostMessageInfo`, `IncomingEvent` and `SyncRecord`, all brought in from the desktop comms packages. It sorts the lost messages, reads each entry's sbcode through `getSbCode()`, and looks that code up in the last-received-dates map to decide the range to fetch. Later, when `LegacyApiBridge.isApi2()` holds, it pulls `QueuedEvent`s from `getPendingEvents(includeAllEvents)`, logs each event name, and dispatches each one through `service.dispatchRequest(new RequestEventMessage(...))`. Separately, the group-member mapping passes `gmd.getUserDetails()` into a constructor slot that sits between the profile picture md5 and a `-1` argument.

The problem is that this code relies on desktop comms types where the rest of the app speaks its own models. I want the method to accept `CommentRecord` for lost messages, `SerializableModel` for received events and `Notification2` for sync records, and to treat pending events as `ConfigurableEvent`. On `CommentRecord` the sender's sbcode is read with `getFromSBCode()`, which is the value the last-received-dates map is keyed by. Once nothing in the file refers to the four comms types, their imports go. `DataBuffer`, `EventWithRequest`, `ActivityFlags` and the two request imports stay, since the file still uses them.

I am choosing to change the types in place rather than wrap or convert the app models into the old comms classes at the boundary. A conversion layer would keep the desktop types alive only to hold data the app already carries, and it would split the sbcode mapping across two places. The loop body does not care about the concrete type beyond reading the sbcode and the event name and passing the event to `RequestEventMessage`, so a direct swap is the smallest honest change.

For the group-member mapping, `getUserRating()` replaces `getUserDetails()`. Judging by where it sits among the arguments, that slot most likely expects the rating, and passing details there looks like a mismatch. I still need to check the constructor's parameter type to confirm the rating is what it wants and that the types agree.

Several helpers have to agree with the new types. `sortLostMessages` must accept and return a list of `CommentRecord`, and `getPendingEvents` must return a list of `ConfigurableEvent`. `ConfigurableEvent` must expose `getEventName()`, and `RequestEventMessage` must accept it in its constructor. Every caller of `processLostMessages` must pass the new list types. These probably live in this file or are already compatible, but each one needs a look. I also need to confirm that the new type names resolve without explicit imports, either through the same package or through imports elsewhere in the header. There are edge cases too. A `CommentRecord` whose `getFromSBCode()` is null would look up null in the `TreeMap`, which throws, so I want to know whether that can happen. Pending events with an empty list should still log a count of zero and dispatch nothing.

A test should feed `processLostMessages` a few unordered `CommentRecord`s from different senders. It should check that they are sorted, that each sender's sbcode matches the last-received-date entry, and that the fetch range follows. It should also check that with the API2 flag on, each pending `ConfigurableEvent` is dispatched once, in order. A small test on the group-member mapping should assert that the rating reaches the built member.